The grievance screens rely on a scattered set of helper classes from different packages to do the same small jobs. Examples are checking whether an EditText is empty and reporting a network failure. The FAQ search, the grievance status checks and the registration form should all use one shared helper so behaviour stays consistent.

In FAQFragment the search listener calls TextChecks.isEmpty(searchEdit). If that returns false it filters with the typed text, otherwise it passes "" so that clearing the field brings the full list back. Other fragments do the same check through OutlineHelpers.isBlank, EditTextHelpers.isBlank and a pile of other imports. I'm moving them all onto a single support.common.ui.helpers.ViewHelper and its isEmpty, and that includes this fragment's one call. Keeping a per-package helper just for FAQFragment would defeat the point.

One thing still needs a look. The old helpers are named isBlank versus isEmpty, so they may differ on whitespace-only input. I need to confirm that ViewHelper.isEmpty matches what TextChecks.isEmpty did here. If it doesn't, a search of only spaces might filter instead of resetting. A test should pin down that empty input restores the full list and that non-empty input filters on the exact text.